The background loading code is hard to follow because its names say the wrong thing. The object that decides where a finished load goes next reads as if it starts actions. The task that turns M3U entries into live, movie and episode models is named after categories. In the post-load handler, the result list is called "movies" even when it holds live channels or episodes, a list of series is called "categories", and loop variables carry numeric suffixes. I want these renamed to match what they hold and do, with loading behaviour exactly as it is now.

Today `onPostExecute` in `BackgroundLoadTask` casts the result to a `List` named `movies` and then switches on `loadType`. The default branch splits streams into live, VOD and series lists and starts the live task. Case 2 saves movies and rebuilds the VOD categories, case 4 groups episodes into series, and case 0 saves live channels. Every branch uses `movies`, even though case 0 iterates `EPGChannel` and case 4 iterates `EpisodeModel`. The outcome holders are typed `ActionStarter`. The next step of the chain is built with `new CategoryTask(k)`, but per its own doc comment that task only turns M3U entries into stored models by kind.

The cause is plain misnaming, and it compounds. Because `movies` already names the stream list, case 2 called its `RealmResults` of VOD categories `items`, and the other cases used `seriesItems` and `categoryItems`. In case 4 the freshly built `SeriesModel` list is called `categories`, which clashes with `act.categories`, the category map filled a few lines later. The per-series episode list is `categorySections`. So I rename the stream list to `items`, the holder to `LoadStep`, the task to `M3uModelTask`, and the category helper from `addNamesToCategory` to `addNamedCategories`. The three category query results become `vodCategories`, `seriesCategories` and `liveCategories`, and the series list becomes `seriesModels`.

The three category-key loops are nearly identical, which invites extracting a helper. I'm not doing that here. This pass should change no behaviour, and a pure rename is easy to check. Folding the loops together can come later.

Scoping needs care because all cases of a Java switch share one block. That is why the query results need distinct names: they are declared at switch level, and case 2 already declares `Iterator iterator`, which case 4 reuses. The suffixed `key2`/`value2` and `key3`/`value3` can become plain `key` and `value` because they live inside loop bodies. In case 4 the earlier `for (String key : …)` over series names ends before the while loop, so reusing `key` there does not collide. I'll confirm case 2's loop body keeps its variables local too. With `episodes` typed as `List<EpisodeModel>`, the casts on `get(0)` can go. The unchecked cast from the map lookup stays.

Other code has to follow. `MainActivity` needs its import and the types of `liveTask`, `movieTask` and `episodeTask` changed. The `LoadStep` instances in `startSync` and the comment about who clears `loading` need updating. The helper needs renaming in its declaration and in any other callers, which still need a look. The holder class moves to `LoadStep` in `app.iptv.main`, gaining a doc comment on how its kind is used. The model task's class and constructor are renamed in the `tasks` package. While I'm in nearby code, I'll tidy the parameter names of `findCategoryKey` and `checkAccount`. I'll also drop the redundant `i` copy of `kind` in the live and VOD category callbacks, renaming `eventType` to `listType` there.

A test should pin down that the chain is unchanged. The live task is kind 0 with steps 0 and 1, the movie task is kind 2 with steps 2 and 3, and the episode task is kind 1 with steps 4 and 5. An empty stream list still shows notifier 3 and clears loading. `SaveStreamsTransaction` still gets types 2, 5, 3 and 4 for live, movies, episodes and series. Series are still numbered from 1 in sorted name order, taking category and icon from the first episode. The last-updated date is still saved in `BackgroundLoadTask` only after the series stage. A good check is to compare stored models and categories from a sample playlist before and after the rename.